When a withdrawal succeeds, `WithdrawResultCallback` posts its reset notice on the event bus using an unclearly named class, `j_2`, from the `androidx.appcompat.widget` package. Posting the same signal as a clearly named event type would make it easier to read and to match with its subscribers, without changing behaviour.

Right now, when `presenter.dialog` is not null, the callback posts `new j_2(0)` to `EventBus.getDefault()` and then builds a `TipsDialog` on the dialog's activity. When there is no `WithdrawDialog`, it shows nothing. The `j_2` type comes from `androidx.appcompat.widget`, which is a strange home for an app event. The name says nothing about what the posted object means, so finding the handler for it is guesswork. I will post a `ResetEvent` built with the same argument, 0, imported from the `event` package. The null check and the dialog flow stay the same. `j_2` can't simply be renamed in place, because other callers use its static helpers for unrelated things.

The risk is the event bus, which dispatches on the runtime class. Every subscriber that takes the old `j_2` type has to move to the new event type at the same time. Otherwise the reset after withdrawal will silently stop reaching them. That probably needs a search across the project. A test should check that exactly one event carrying 0 is posted when the dialog exists and that none is posted when it is null.